The monitoring service has no way to manage scheduled jobs on the xxl-job admin console. We need it to be able to add, update, remove, start and stop jobs there through the admin's form-based endpoints. This should use the admin address and credentials from configuration and log in on the service's behalf, so scheduling can be driven from monitoring configuration instead of being set up by hand in the console.

ApiConfiguration already builds its Feign clients the same way: an ApiClient with the shared okHttpClient, a base path, the FeignErrorDecoder, and then buildClient for the port interface. UserCenterService and AidedService go through the Janus gateway URL. The xxl-job admin is not behind that gateway, and it wants a logged-in session instead of our current-user headers. So I am adding an XxlJobService bean that follows the same builder chain but takes its own base path from xxl.job.admin.addresses. It gets a dedicated XxlJobUserInterceptor that receives the username, password, admin address and RedisService. The interceptor probably logs in and keeps the session cookie in Redis so we do not log in on every call. I am not reusing the gateway client, because the auth and the host both differ.

The three @Value properties have no defaults, so any environment without them now fails at startup. The deployment config needs a look. The interceptor still has to be written: how it logs in, the cache key and expiry, and what happens when the session runs out. Tests should pin down that the form body carries the jobCron alias for CRON schedules, that id-based calls put the id in the query, and that non-2xx replies come back as a FeignException.